The call screen's controls call into the call manager for things it does not yet offer to the UI. It needs a way to answer a ringing call, turn the camera on or off, flip between front and back cameras, mute the mic, switch the speaker, and get the shared EGL context for rendering video. Without these, the in-call buttons and video views have nothing to call.

Today CallManager already has the working pieces. acceptIncoming takes a flag, and acceptCall toggles the camera. There is a cameraCapturer, an audioTrack, CallAudio.setSpeaker, sendMediaState and an eglBase. The screen does not use these directly. I will add thin public wrappers around them. accept asks for acceptIncoming(true), because the screen has already asked for permissions before the user taps accept. acceptCall toggles the camera rather than setting it, so setCamera only calls it when the current cam state differs from the one asked for. That way a repeated request cannot flip the camera the wrong way.

Each toggle reads getCallState first and does nothing when there is no call. The toggle changes the media, then writes a copied CallView back. toggleMic also calls sendMediaState so peers see the mute. switchCamera returns early when there is no capturer and keeps capture running. I also need to check that the hangUp spelling the screen now uses exists in this file. Tests should show that setCamera is idempotent, that mic and speaker flip both the state and the media, and that each call does nothing without a call state.